Tapping a web link on a page of an open PDF in the reader should not leave the app without warning. The reader should first ask the user with a small sheet offering exactly two choices, labelled "Open" and "Cancel". That protects users from leaving the document by accident through a mis-tap. We also want a test that makes sure this prompt appears, with those labels, when a link is tapped on a loaded document.

The existing tests in this class open a PDF through the activity, wait on awaitMain for the document to load or fail, and then check page counts and toasts. Nothing yet covers what happens when a link on a page is tapped. I want a test that opens two.pdf, waits until isDocumentReady(), and calls onLinkClick("https://example.com/a") on the activity's readerView directly. Calling it directly avoids working out link rectangles on the page. The test then takes ShadowDialog.getLatestDialog(), casts it to ConfirmLinkDialog, and checks that it is showing and that its btnOk and btnCancel rows read "Open" and "Cancel".

The test needs imports for TextView, ShadowDialog and ConfirmLinkDialog. That dialog and its layout, with the btnOk and btnCancel ids, probably need wiring on the reader side so that onLinkClick shows the sheet instead of sending a view intent at once. Those parts still need a look.

The test should fix three things: that a sheet appears at all, that it is that dialog type, and the exact label texts. It does not tap either row, so whether Open starts a browser and whether Cancel dismisses the sheet stay untested for now. Comparing literal English strings ties the test to the default locale, which I accept here.